Robolectric tests start the device clock in 1970, while the back-office server they talk to uses the real time of day. Only some test classes correct this, each on its own. Every app test should see a device clock that matches the server's time, without each class repeating the setup.

Right now the clock fix lives in two subclasses of AppTestSupport. DashboardTest has a @Before that sets SystemClock to Instant.now(). AlertsTest has another that sets it to new Date().getTime() so the "today" labels read the real date. Any other test that derives from AppTestSupport still runs with Robolectric's 1970 clock, even though startServer brings up a BackOfficeServer that stamps real times. That mismatch is why date-dependent assertions need the workaround, and it will bite again in the next class that forgets it.

I'll move the call into AppTestSupport.startServer, setting SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) right after the server starts, and give it a comment on why. Then I'll delete both subclass @Before methods and the imports they no longer use. That means SystemClock, Before, Instant and Date, and for each one I should check nothing else in the file still needs it. Doing it in the base class keeps the setup in one place, unlike a per-class rule. Since JUnit runs superclass @Before methods before subclass ones, nothing that a subclass sets up later is affected. The existing DashboardTest and AlertsTest tests should keep passing unchanged, which shows the clock is still set for them.